Coroutine helpers for network calls import Loading, Success and Failure from several separate result packages, including resource, ta and per-call Disconnect types. They should all emit one shared API result type, so that every view model and observer handles a single sealed set of states and stays in step as the repository API moves.

The status helper, an extension on ActivityViewModel, sets Loading, then Success or Failure from the resource package on a MutableLiveData<Resource?>. It also calls repository.status(firstArg, secondArg) on Dispatchers.IO. Other helpers use ta.ViewState or Disconnect* types for the same three states, so observers must know which family each call returns. The repository call also needs to match what the repository is probably exposing now, getStatus.

I am moving everything onto result.ApiResult, ApiLoading, ApiSuccess and ApiError. In this file I use import aliases, such as ApiResult as Resource and ApiError as Failure, so the body keeps its current names and stays the same apart from the one repository call. Renaming every use would work too, but it makes the change noisier. ActivityViewModel's callers will now receive MutableLiveData<ApiResult?>, so whatever observes them needs a check. A test should confirm that the live data receives ApiLoading, then ApiSuccess holding the getStatus value, or ApiError if getStatus throws.